The input queries that Actor and GameCanvas use to drive fighters are named in a way that contradicts what they do. The "held" check behaves like a one-frame new press, "released" behaves like key-down, and "pressed" is really a double tap. The AI injectors that feed fake input carry the same wrong names, and so does the mode-flags field. Anyone reading the state machine or the AI patterns gets the input model backwards. I want the names to describe the real behaviour, with gameplay, AI and tutorial behaviour left exactly as they are.

Today the idle and walking branches of the actor state machine read strangely. Walking toward or away from the opponent (keys 4/256 and 8/1024), and, in the idle branch, moving into states 3, 4 and 5, are gated on "isHeld || isReleased". One-shot actions are gated on isHeld alone: starting an attack on 2048, the special on 16384, and the state 28 entry on 512/1048576. The dash into states 16/17, which spawns actor 13, is gated on isPressed. If isHeld really meant "held", an attack would restart on every frame the button stays down. So the names cannot describe the real logic. From the call sites, isHeld is probably the edge-triggered new-press test, isReleased is the level "key is down" test, and isPressed is the double-tap test that the mirror-pair comment above the dash branch hints at.

The same confusion runs through the AI driver. It injects fake input with addHeldFlags for one-off actions such as 512 when close to player1, 2048 in the air, and 1 << (action + 4) for pattern actions. It uses addReleasedFlags with aiDir for sustained walking and addPressedFlags for the dash cases 11 and 21. In GameCanvas, the backing fields heldKeys, pressedKeys and releasedKeys carry these wrong labels. So does isKeyHeld, which character select and the blink check use for single menu steps.

I am choosing a pure rename and not touching the predicates' behaviour. The logic already works, and existing tests encode it. The accessors become isNewlyPressed, isDoubleTapped and isKeyDown. The injectors become addNewPressFlags, addDoubleTapFlags and addKeyDownFlags. The fields become aiNewPressKeys, aiDoubleTapKeys and aiKeysDown, and isKeyHeld becomes isKeyPressed. I could instead add correctly named wrappers and leave the old names in place. That would keep two vocabularies alive, and the point is to remove the misleading one. While renaming gameTypeFlags I will also call it modeFlags, so it matches setModeFlags.

Edge cases are about keeping the semantics intact. In no place do the operands move: the up check becomes new-press 1, new-press 64, key-down 1, key-down 64, in its original order. That order only matters if the predicates have side effects. They look like pure mask tests, but I still need to confirm that in GameCanvas. The case 24 guard must keep its exact shape, key-down on 512 and not a new press on 1048576, even though it looks asymmetric. Fixing it would be a behaviour change, so it stays out of this rename. Some comments in the AI section still speak of "held" and "release" keys. Those comments still need a look so they agree with the new names.

Beyond Actor, GameCanvas needs the matching definitions renamed, plus its own call sites in the tutorial step checks and character select. The compiler will catch any Java reference I miss. It will not catch reflection: StoryRulesTest sets "gameTypeFlags" by string through StoryPlay.set, and that has to become "modeFlags". I should grep the tests and helpers for other string lookups of heldKeys, pressedKeys or releasedKeys.

A test should show that the observable behaviour did not change. If the AI injects a double tap on 8 or 4 from state 0, the actor should enter state 16 or 17 depending on flipX. A key-down on the facing direction should give walking, or state 2 when hasClearPath fails. A new press on 2048 should start one attack, and not one per frame. The tutorial should still advance on a new press of 16384 and 32768. The story rules suite should run green once the reflected field name is updated.